If a guard cancels or mutes a panic alert while that alert is still being sent to the server, the cancel is silently lost. Once the send finishes, the alert shows as active again, and the false-alarm cancel never reaches the server. A cancel or mute made during the send should hold.

The send path in PanicRepositoryImpl captures `entity` before calling the API. When the request returns, it builds the stored row from that stale copy: `SYNCED` with `serverAlertId` on success, `FAILED` with a bumped `attemptCount` on an HttpException. Anything written to the row while the request was in flight, such as a cancel or a mute, gets overwritten when the copy is saved. The fix is to re-read the row with `panicQueueDao.getAlertByKey(entity.idempotencyKey)` just before copying, and fall back to `entity` if the row is gone. Only the sync fields change, so the user's intent survives. `attemptCount` still increments from `entity`, which is fine because nothing else touches it concurrently. The IOException branch returns `entity` unchanged, which I should look at separately.

The test wraps the API so that `activatePanic` calls `cancel` as soon as the server responds. It then asserts that `observeActivePanic()` yields null, and that a later `syncPending` pushes `CANCELLED_FALSE_ALARM` to the server.